When I scroll to the bottom of an image search, the next page starts loading. If I start a new search before that page arrives, the late page from the old search still lands in the grid. Its pictures get mixed in with, or stacked on top of, the new search's results, and the paging offset moves on as if it belonged to the new search. A new search should show only its own results, starting from the first page, whatever an older request does afterwards.

Right now `Dobackground` reads the activity's `count` and `textContent` fields when `doInBackground` runs. It adds each URL straight into the `ImageAdapter` from the background thread and bumps `count` by 8 there, before `onPostExecute` tells the grid anything changed. A "next page" task that is already in flight therefore has no idea a new search has started. When its response finally comes back, it appends pumpkin URLs to the adapter the new search is filling and advances the shared offset. The grid ends up mixing old and new results, and the next page of the new search is asked for at the wrong start.

My fix makes each task remember what it was asked for. It captures `keyword` and `start` when it is constructed, builds the URL from those, and only collects the URLs in the background, returning them as an `ArrayList<String>`. The adapter update and the `count += 8` move into `onPostExecute` on the UI thread. There they apply only while the current search text and offset still match what the task was made for. A stale page is simply dropped. I could cancel the older task when a search starts instead, but that does not stop a blocking fetch already in progress, and a late result could still slip through. A check at delivery covers both cases. How a new search resets `count` and clears the adapter still needs a look, so that a matching start value cannot come from an unrelated search. The failure message also has to come from `onPostExecute` now, because `doInBackground` returns null on error.

The test needs a way to hold the old page back on purpose. I'll subclass `ImageSearchServer` in the test and override `handle`. While `hold` is set, any request with a query signals a `held` latch and then waits on `release`. The test searches "pumpkin", turns on hold, and scrolls to item 7 to trigger the next page. It waits until that request is held, then types "ghost", clicks search, and releases. The ghost request is held too, but the release lets both through. The test then waits for exactly two results with the progress dialog gone, and checks they are `ghost_background.jpg` and `ghost_town.jpg` in that order.

The `@After` must count down `release` before `server.stop()`. Otherwise a failed test would leave a handler thread blocked and stopping the server could hang.